Images loaded through the image utility object come out with lower resolution than the requested dimensions call for. The decode path also leaks file descriptors, and the blur helper never releases its RenderScript objects. Decoded images should match the requested size, and each call should free what it acquires.

The sample-size calculation already loops, doubling inSampleSize until the halved dimensions would fall below the requested width and height. It then returns inSampleSize * 2 instead of the value it worked out. That extra doubling downsamples one step too far, so bitmaps end up smaller than requested and look soft once scaled up. The fix is to return inSampleSize as computed. Any caller that was compensating for the smaller output probably needs a look. A test should decode a known-size source with known targets and check that the resulting dimensions are at least the requested ones.

In the file-descriptor decode, parcelFileDescriptor is opened and never closed. I close it in an also block after decodeFileDescriptor so the bitmap is still returned. This does not cover an exception thrown before that point, so a use block would be more thorough. The blur function copies tmpOut into outputBitmap and then leaves tmpIn, tmpOut, theIntrinsic and rs alive. I destroy all four after copyTo and before returning outputBitmap, so the pixels are already copied when they go.